The Compose layout helpers in our UI code are still called through single-letter names. Examples are `a0.c_2.a`, `q0_2.a`, `a0.s_2.a`, `t0_2.a`, and the arrangement fields `a0.j.a`, `a0.j.c` and `a0.j.f`. Reading a screen means working out from the arguments which of these is a spacer, a row or column measure policy, a weight modifier or an arrangement. I want these helpers to carry names that say what they are, and every caller in the UI code should use those names. Rendering must stay exactly the same.

Here is what the code does today. The copy `TextButton` lambda draws an icon, then calls `a0.c_2.a(SizeKt.width(4), composer)`, then draws the text. That middle call is the horizontal gap, so it is a spacer. The header row builds its policy with `q0_2.a(a0.j.f, c1.b_2.n, composer, 54)` and gets back an `s0_2`, so `q0_2.a` produces a row measure policy. The preview block uses `a0.s_2.a(new a0.g_2(12), c1.b_2.p, composer, 6)`, which returns an `a0.u_2`, so that one is the column equivalent. The preview button is sized with `t0_2.a(t0_2.a, c1.l_2.a)`: a method and a field share the letter `a`. The field acts as the row-scope receiver, and the method turns a modifier into a weighted one.

The cause of the problem is only naming; nothing here behaves wrongly. The trouble is that `t0_2.a(t0_2.a, ...)` is close to unreadable, and the `a0.j` fields give no hint which arrangement they hold. From how they are used, I read `a0.j.f` in the padded header row as space-between. `a0.j.a` appears where a horizontal start arrangement fits. `a0.j.c` feeds column policies in the other card and screen code, so it is the top arrangement. I plan these names: `Spacer`, `rowMeasurePolicy`, `columnMeasurePolicy`, `weight`, `INSTANCE` for the scope singleton, and `Start`, `Top` and `SpaceBetween` for the arrangements. They match the vocabulary Compose uses, so anyone who knows the framework can read the call sites.

I considered adding descriptive wrapper methods next to the old ones, or adding comments at each call site. I am rejecting both. Wrappers would leave two names for each helper, and the old one-letter forms would keep spreading. Comments drift out of date. A straight rename makes the compiler do the checking: any call site I miss fails to build instead of silently keeping the old name. That matters because the same helpers are called from many places, including the card content, the app info card, the rule screen and more. Each of those needs the same updates, and other UI files probably do too, which still needs a look.

Some edge cases need care. For `t0_2`, the field and the method must be renamed separately, so that `t0_2.a(rowScope, ...)` becomes `weight` and the bare `t0_2.a` used as a value becomes `INSTANCE`. Code that holds the scope in a local variable, such as `rowScope = t0_2.a`, has to switch too. In `a0.j`, only the fields I can identify from usage get renamed; other letters stay until their meaning is clear. In the preview block, `arrangement = a0.j.a` is assigned but the column policy is given `new a0.g_2(12)` instead. I keep that as it is and only rename the reference, because changing which arrangement is used would change the layout.

All the numbers and flags passed through stay untouched. That covers the spacer widths 4, 8, 6 and 12, the heights 1 and 10, the paddings 12, 14 and 16, and the `$changed` masks 54, 6, 48, 0, 432 and 805306374. The `composer.end(true)` pairs that close the row and column groups also stay, because group structure and keys must not move.

On testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin down unchanged behaviour in composition. It should render the copy button and check that an icon, a 4-wide gap and text all appear. It should render the preview section and check that the button inside the 8-spaced row still takes its weighted share of the width. It should also confirm that the padded header row still spreads its children apart. A screenshot comparison before and after would catch any arrangement I mislabelled.